On the main screen, if the module-change sheet is open when the device rotates, it comes back over the recreated activity. That sheet is not meant to survive recreation, and the restored copy is probably not tied to the new activity correctly. After a configuration change, the sheet should be gone and the user should land on the normal screen. A regression test should cover this.

Today the module button on the "other" page of MainActivity shows a sheet under the tag "module_change". The fragment manager saves added fragments and restores them automatically on recreate, so the sheet reappears after rotation. Any callbacks or references it held to the old activity are probably lost at that point. The same pattern seems to affect other screens, such as the city picker in LightingActivity, and possibly the detach/attach of home pages. So this is likely one of several related fixes. I still need to check how each dialog is created and whether it keeps state that cannot be restored.

The simplest fix is to dismiss the sheet when it is restored, rather than trying to rebuild its wiring, because its contents depend on live state from the host. The test should build the activity through an ActivityController with "first" already set, and call setup() on it. It then opens the sheet through page(c.get(), 1, R.id.main_other_button), idles the looper, calls recreate(), idles again, and asserts that findFragmentByTag("module_change") on the new activity's fragment manager is null. Idling after recreate matters because the dismissal may be posted rather than immediate.